The basin element type is still exposed under the odd, numbered name `BasinElement5`. Every panel, wizard and forecast class that walks basin elements has to import and declare that name. The zonal optimization wizard is one of them: it checks for observed flow and looks up zone control points. Callers should refer to the element type by the plain name `BasinElement` everywhere, with no change in behaviour. An unclear numbered type name makes the code harder to read and maintain.

The wizard's checks work with `BasinElement5` in several places. The observed-data check collects the network's elements for `ElementType.UNSPECIFIED` and asks whether any of them `hasObservedFlow`, using a method reference. The zone/control-point check takes each zone's `getElements()` and looks up the control point through `basins.getElement(pointName)`. The suffix on the type name is unclear and carries no meaning for readers. The same type is being renamed to `BasinElement` in other files that change alongside this one: `OptimizationObjectivePanel`, `ZoneControlPointTableModel`, `BasinElementPanel` and `ForecastAlternative`. This file has to follow, or it will stop compiling once the old name is gone.

I'm doing a straight rename of the import, the local list types, the method reference and the point variable. I'm not adding an alias or wrapper, because keeping both names alive would defeat the point. The logic stays as it is: the flow check still only runs when the "Flow" option is selected, and a missing point still triggers `showMismatchMessage`. I still need to confirm that `Basin`, `ZoneElement` and `BasinModel` now return `List<BasinElement>` and `BasinElement`, so the declared types line up. No new test is needed beyond compiling. The existing wizard validation should still reject a basin with no observed flow when "Flow" is chosen, and should still reject a control point that is not in the basin.